In the settings screen, the speed mode switch does not behave reliably. Tapping the switch itself changes how it looks and shows the toast, but the stored setting is not updated, so the mode silently reverts the next time it is read. Reopening the screen also does not show the switch in its real stored state. The switch should always reflect the saved speed mode and save the new value however it is toggled. The screen should also build against the current shared settings, theme, credit, default-browser and image-loading helpers that the other settings screens now use.

Right now the speed mode row has two entry points. onClick for R.id.id_speed_model reads the stored mode from ThemeSettings, calls setChecked(!isSpeedModeOn) on the preference, and then writes the flipped value. The OnCheckedChangeListener reads the same stored value, sets the static AppSettings.speedMode, logs analytics, toasts and reports a stats event. It never persists anything. That works when the row is tapped, because onClick does the write. But a tap on the switch widget only fires the checked-change listener and never reaches onClick, so the stored mode stays unchanged while the switch shows the opposite. On top of that, onCreate never seeds the switch from storage, so its initial state is whatever the layout defaults to.

My fix is to seed the switch in onCreate with setChecked(AppSettings...isSpeedMode()). I call it before attaching the listener, so seeding does not fire analytics or a toast. At the end of the listener I store !isSpeedModeOn. I considered moving all the logic into onClick and having the switch forward clicks there. But the listener is the only callback both paths share, so persisting there covers both. With a row tap the listener runs inside setChecked before onClick's own write. Both compute the same !isSpeedModeOn from the value read beforehand, so the second write is redundant but harmless. The comment explaining that ordering still holds for the row path. I'll add a short note that a direct switch tap never reaches onClick.

I'm dropping the write to the static AppSettings.speedMode and switching the analytics branch to test !isSpeedModeOn directly, which is the same condition the static held. Other code probably still reads that static field as a cached flag. I need to check every reader before removing it, and make sure they read through AppSettings.getInstance(...).isSpeedMode() instead. Otherwise they would see a stale value after this screen toggles the mode.

The rest is aligning this activity with the helper API the sibling screens are moving to. The pattern and "more settings" activities make the same ThemeManager switch. ThemeSettings lookups for isFirstOpenPrivacy and isSpeedMode go to AppSettings. ThemeManager's attach, refresh and detach become registerActivity, onActivityResume and onActivityDestroy, and I keep the three calls paired across onCreate, onResume and onDestroy. applyTheme becomes registerView, and updateTheme becomes applyViewTheme in refreshAccountInfo. PointsUtils.getPoints becomes CreditPrefs.getCredit, and ImageLoader becomes Glide with the same chain and application context. PrefsUtils2.getBoolean3 becomes getBoolean. DeviceUtils.isHuawei becomes SystemVersionUtils.isHuaweiRom. The default-browser helpers move from BrowserUtils to ClipboardUtil: canOpenDefaultAppsSettings to resetDefaultBrowser, openDefaultAppsSettings to disableResetComponent, openBrowserChooser to setDefaultBrowser, openClearDefaultSettings to openAppDetailSettingsFromActivity, and getDefaultBrowserPackage keeps its name. The ClipboardUtil name is unclear for default-browser work. I need to confirm each replacement's semantics match the old call, especially that resetDefaultBrowser returns the same boolean meaning canOpenDefaultAppsSettings had. The unused ThemeSettings import goes away.

On edge cases: if the switch and storage ever disagree, for example because something else changes the mode while this screen is open, a row tap sets the switch to the flipped stored value. If that equals the current visual state, the listener won't fire, so no toast or analytics appear. The new seeding makes that unlikely on entry, but onResume does not re-seed, so I should check whether anything changes the mode behind this screen. Because the listener checks storage rather than isChecked, its direction follows storage, not the widget.

A test should pin down four things. Tapping the switch directly flips the stored speed mode once. Tapping the row flips it once, not twice, and logs analytics once. Opening the activity with speed mode on shows the switch checked, without firing the listener. And any consumer that used to read the static field sees the new value after a toggle.